When I open one person scope mandate after another, its permission selection shows the keys of the mandate I had open before. Worse, those old keys get written into the newly opened mandate. Each mandate should open showing its own permission keys, and the previous form's selection should never leak into it.

The form model ties the view's permission chooser to the mandate by calling Bindings.bindContentBidirectional(o.selectedPermissionKeys(), v.permissionChooser().selectedKeys()). When this binding is set up, the first list is overwritten with the contents of the second. So at bind time the mandate's own keys are replaced by whatever the chooser still holds from the previous mandate. I need the chooser to take the object's keys, so I swap the arguments: the chooser's selectedKeys() comes first and the mandate's selectedPermissionKeys() second. Edits still flow both ways after that. The selectedPermissionKeys listener that calls reloadPermissionCatalog stays as it is, so it still fires when the keys change.

The same inversion exists in OrganizationalFunctionFormModel for every ScopeLevel picker, and I fix it the same way. There, loadObject also calls bind() again after object(), but JRebirth 8.6.0's object() already binds. That doubles the list bindings, so the extra bind() goes. This form's load path probably needs the same check. A test should open a mandate with keys, then a second one with different keys. It should assert that the chooser shows the second mandate's keys and that this mandate's list is unchanged, and that a later chooser edit reaches the object.